In the "my evaluations" screen, swiping between the three pages only moves the underline indicator. The tab buttons above stay checked on whichever tab was last tapped, so the selected tab and the visible page disagree. The highlighted tab should always match the current page.

The switch on i sits in what is probably the ViewPager's page-change callback. For each page index 0, 1 and 2 it calls mViewPager.setCurrentItem and shows one of lin_line, lin_two or lin_three while hiding the other two. It never touches the checked state of the tab buttons dealFinishWait, dealFinish and dealStrategy. When the user swipes instead of tapping, the underline moves but the old tab stays checked. The fix is to check the matching button in each case: dealFinishWait for 0, dealFinish for 1 and dealStrategy for 2. These buttons probably belong to a RadioGroup, so checking one should uncheck the others.

If the group's check-change listener calls setCurrentItem, checking a button here calls back into the pager. That call should be harmless, since the page is already current and the callback probably does not fire again. It still needs a look to confirm there is no loop. A test should swipe to each page and confirm that the matching button is checked and only the matching line is visible.